The hold-to-talk recorder button is hard to read and risky to change because its logic runs on bare numbers. The button's states appear as 1, 2 and 3, touch actions as 0 to 3, and the cancel margin as a loose 50. A reader must keep a comment beside the code to know what each number means. It is also easy to mix up a button state with a touch action, since both use the same small integers. The code should say what it means at every use. Behaviour must stay exactly as it is today.

Today the button tracks its state in mCurrentStatus as a plain int that starts at 1. changeButtonStatus switches on 1, 2 and 3. For normal it sets the "按住 说话" text and dismisses the dialog. For recording it sets "松开 发送" and shows the recording dialog. For cancel it shows the release-to-cancel text and the cancel dialog. onTouchEvent switches on event.getAction() with cases 0, 1, 2 and 3, and a comment explains that these mean DOWN, UP, MOVE and CANCEL. wantToCancel compares y against -50 and getHeight() + 50. The progress callback skips updateVoiceLevel when the status is 3.

The trouble is that the same integers carry two unrelated meanings in one method. In onTouchEvent, "case 2" is a MOVE, but a few lines earlier "mCurrentStatus == 2" means recording. "Case 3" is a touch CANCEL while "== 3" is the cancel state. That overlap is exactly where a future edit would go wrong. The Javadoc on the field already speaks of STATUS_NORMAL, so the named states seem to be the intended vocabulary. I want the code to use those names at every comparison, switch label and reset call.

For the touch actions I use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL rather than defining my own. They are the platform's names for the values the comment lists, so the comment can go. For the button states I use STATUS_NORMAL, STATUS_RECORDING and STATUS_CANCEL. I could switch to an enum, but changeButtonStatus takes an int and other callers may pass ints. An enum would widen the change beyond a readability cleanup, so I stay with int constants. The 50-pixel margin in wantToCancel becomes DISTANCE_CANCEL, and it is negated for the top edge and added below the height.

These names need to be static final int compile-time constants, or the switch labels in changeButtonStatus will not compile. I still need to look at how the class declares them, and add any that are missing. Their values must be exactly 1, 2 and 3, and DISTANCE_CANCEL must be 50. If any value drifts, the states and the cancel zone silently change meaning. The Javadoc example of a 120 px button keeping recording from -50 to 170 only holds with 50. Nothing else about the flow moves. The permission check still gates recording on DOWN. UP and CANCEL still release or stop depending on the state, then dismiss and reset. MOVE still flips between recording and cancel based on wantToCancel. The redundant assignment of mCurrentStatus right after changeButtonStatus on DOWN stays as it is; I only rename its value.

Some edge cases are worth keeping in mind. The bounds stay strict, so y equal to -DISTANCE_CANCEL or to getHeight() + DISTANCE_CANCEL still counts as inside. The x check against 0 and getWidth() is untouched. The progress callback must compare against STATUS_CANCEL, not the touch-cancel action, so the cancel image is still not overwritten by level updates.

A test should pin down the behaviour that the renaming must not change. A DOWN with permissions granted should reach the recording state. A MOVE to y of -50 should stay recording, and a MOVE to -51 should switch to cancel, with the same check below the button at the height plus 50 and one past it. An UP while recording should call releaseRecorder, and an UP in the cancel state should call stopRecord. Both should end back in the normal state. Amplitude updates should not reach the dialog while the status is cancel.